The pull-to-refresh test for one place type's page in the place search only checks that the refresh layout reports it is refreshing after a downward drag at the top. It never shows that the page actually reloads. The test should prove that a pull at the top fetches the page again, so that a place added after the first load appears in the list. A broken refresh that spins without reloading would pass today.

Today the test opens the search, switches to the 酒吧 tab, waits for "街角咖啡", drags the site list down by 500, and asserts that shown(search).refreshLayout.isRefreshing() is true. That only proves the spinner started. The refresh listener that reloads the type's data is probably invoked only when the spinner's animation ends. That end happens during a frame's draw. Robolectric does not run real draw traversals by default, so the animation never finishes and the reload never fires. That is probably why the old test stopped at isRefreshing.

I will turn on ShadowView.setUseRealDrawTraversals(true) so frames are really drawn and the animation can complete and call the refresh. I am choosing this over calling the listener directly or calling setRefreshing myself, because either of those would skip the finger-driven path I want to cover. The setting is static, so I have to reset it to false in a finally block. Otherwise every later test in the run would draw frames and might behave differently.

Before the drag, I register a new bar, 午夜酒馆 with id 20231, on the fake api using SearchSiteTest.shop. Then I wait for it with Shown.waitFor. That pins the real outcome: data that changed since the first load is fetched and shown. I rename the test to aPullAtTheTopReloadsThePage and rewrite its doc comment to explain why real draw traversals are needed. The test keeps the NATIVE graphics mode and the w360dp-h640dp qualifiers.